When an H5 registration task completes, its points are sent to the web view's prize dialog in an event named `Deadline`, read through `getTimeMillis()`. The value is a points count, not a time. The event should be named and read as what it is, so the lottery-result flow is not misread or misused.

In MainActivity's H5_REGISTER case, I take taskFinishEntity.points into a local named hreglimit and post it, with isFromH5, as a `Deadline` event. WebViewActivity listens for `Deadline` and passes event.getTimeMillis() to PrizeResultDialog.create as the points value. Nothing about this is a deadline or a timestamp. The name probably comes from reusing an existing two-field holder, and it invites someone to treat the long as milliseconds or to post `Deadline` from some unrelated timer code. If that happened, the lottery dialog would fire.

I'd rather add a dedicated immutable H5RegisterEvent with getPoints() and getFlag() than rename `Deadline`. Renaming would break any other code that still uses `Deadline` for real times, so whether anything else uses it needs a check. A dedicated event also gets its own RxBus channel, which keeps the two flows apart. The poster and the subscriber in WebViewActivity must switch together, or the dialog silently stops appearing. A test should post H5RegisterEvent and assert that the dialog receives the same points and flag.